The release-jobs test that checks the "Обновить TorrServe" dialog fakes a running TorrServer by hand. It starts its own JDK HTTP server on a hard-coded local port, answers only the echo endpoint, and compares the saved `torrent_server` preference against a literal URL. This duplicates the fake server the test stubs already provide and ties the test to one address and to the `com.sun` HTTP server. The test should use the shared TorrServer stub for both the fake server and its address. It must still check the reported engine version, the dialog text and the saved preference.

Today the test imports `com.sun.net.httpserver.HttpServer` and `InetSocketAddress`. It binds a server to 127.0.0.1 on port 8090 and registers a single `/echo` context that writes "MatriX.134" with a 200 status. In `finally` it stops the server with `stop(0)`. Afterwards it asserts that the `torrent_server` preference equals the literal "http://127.0.0.1:8090/". So the fake's address exists in two places, the bind call and the expected string. Nothing but convention keeps them in sync with the stub other tests probably use. The test also depends on a JDK-internal server API just to reply to one endpoint.

The stubs package already has `GitHub`, `Apk` and `UpdateSite`, and I believe it also has a `TorrServer` stub that starts a fake server over a storage directory. I'll use that. I'll start it with `TorrServer.start(folder.newFolder("store"))`, which relies on the class's existing temporary-folder rule, and then set the reported version with `version("MatriX.134")`. The preference assertion will compare against `TorrServer.ADDRESS`, so the expected value comes from the same place as the server. I could keep the inline server and just pull the URL into a local constant. That would still leave a second hand-rolled fake that can drift from the shared one in endpoints and behaviour, so I prefer the stub. Once this is done, the `HttpServer` and `InetSocketAddress` imports go away.

On cleanup, the local variable's type becomes `TorrServer`. It stays null until started, and the `finally` block keeps its null check but calls the stub's `stop()`. That way a failure before the server starts does not throw a second exception. The assertions should still pin down three things: the preference is absent before the dialog's button2 is clicked; the dialog text reports "TorrServer отвечает, версия MatriX.134"; and the saved preference equals the stub's address.